The building search screens (hot searches, type-ahead suggestions and the full result list), together with the preference screens and a few related API calls, read the user's city through a second city-id accessor on the user center. The rest of the app reads it through the main one. Because of this, the results can be scoped to a different city than the one the user is working in. All of these requests should use the same, single source for the user's current city and broker identity, so results match the city the user expects.

In this search activity, three requests fall back to the user's own city when the screen is not in city-switch mode. loadHotBuildings asks for page 1 with size 6. fetchSuggestions asks for up to 14 items from page 1. fetchBuildingList sends "5" or an empty string plus the page arguments. In all three, the fallback city comes from AbUserCenter.getCityId2(), converted with AbStringUtils.toInt. When isCitySearchMode() is true, they use estateCity.getCityId() instead, and that branch is fine.

The problem is the accessor itself. Sibling screens (ActivitySearchBuildingMore, SearchBuildingsActivity, ActSearchNetworkBuilding, ActSearchIndexBuilding, the three preference activities) and TestApi.getSearchedBuildings all read the city through getCityId2(). ActSearchIndexBuilding also reads the broker id through getBrokerId2(). I want every one of these to go through AbUserCenter.getCityId() and getBrokerId(), so that search and preference requests follow the same city as the rest of the app. What exactly getCityId2 returns that differs, and whether the "2" accessors should go away afterwards, still needs a look in AbUserCenter. I am not inventing a new lookup here; I am pointing callers at the one the codebase already names as primary.

I keep the change to the accessor call alone. The city-mode ternary, the toInt or stringToInt conversion, and the page sizes stay as they are. In the preference screens and TestApi, the 112 default passed to toInt also stays. A mechanical swap keeps the change reviewable across many files and leaves request shapes intact. One edge case is an empty or missing city id: here toInt has no explicit default, unlike the preference calls, so behaviour for a user with no city set depends on how toInt and getCityId handle that. That probably deserves a check, but it is not made worse by this swap. In ActSearchIndexBuilding, Integer.valueOf on the broker id only runs when AbUserCenter.isLoggedIn() is true, so getBrokerId must return a parseable value for logged-in users.

A test should pin down that, outside city-switch mode, the hot list, suggestion and building-list requests carry the city id from getCityId(). In city-switch mode they must still carry estateCity's id, with "5" as the search type for the list. The same applies to the cityId map entries in the network-building and index searches.